The shared helper class for platform checks, colour parsing and string handling goes by the generic name Util. That makes it easy to confuse with other utility classes and hard to spot as belonging to the cheque application. Rename it, and have every caller use the new name, with no change in behaviour.

FlatToggleButton uses the helper in four places. It calls Util.isMac() to pick a compound border, a black LineBorder with EmptyBorder(10, 20, 10, 20) insets. It calls Util.hexToColor when painting, using "#83C1F6" for the selected and enabled background and "#CFCFCF" and "#E9E9E9" otherwise. In this file I only point those calls at ChequeUtils. The logic and the colour literals stay the same.

I could keep a deprecated Util that forwards its calls, but that leaves two names for the same thing. So I update every caller in one pass instead: NoteHelper, FileChooserAction, InstanceLock, ToolButton, HostIdentity, both cell renderers, ExtensionFilter, ChequebookDao, and the menu builder, which imports com.garsazo.cheque.ui.ChequeUtils. Any leftover Util reference will break compilation, so a clean build is the main check. A test can also confirm that ChequeUtils.hexToColor("#83C1F6") gives the same Color as before and that isMac() still follows the platform.